The screen transitions set Global.scene with bare numbers such as 1 and 3. That makes it hard to tell which screen a resign or a finished game leads to, and easy to get a value wrong. The scene values should read as named screens, and the existing navigation should behave exactly as it does now.

In GameActivity, gameover() records the result through Global.dbAdapter.RecordUpdate and then sets Global.scene to 3 before finishing. The resign dialog's OK handler sets it to 1, and a comment is needed just to explain that 1 means resign and 3 means a finished game. SettingsActivity and RecordActivity also write 1 when they return to the title, and RecordActivity resets Global.newRecord to 0. GameView.scene also uses a bare 0, in a test helper. The plan is to use named constants in Global and GameView, with Global.TITLE for 1 and Global.RESULT for 3. Rewriting the comment alone would still leave each call site depending on bare numbers.

The values must not change. Global.TITLE has to equal 1, Global.RESULT has to equal 3, and GameView.S_BET has to equal 0. Global.NORMAL_RECORD should probably equal 0. I still need to check where Global.scene is read, probably in the main activity, so the comparisons there line up with these constants and ideally use them too. Tests should pin down that gameover() leaves Global.scene at RESULT and that confirming a resign leaves it at TITLE.